The click listeners for the margin and orientation options, and a few other UI helpers, cast view-binding fields such as noMarginIcon and landscapeIcon to ImageView even though the fields already have that type. They also copy values into throwaway locals. This is noise that hides intent and draws compiler warnings. Tidy it without changing behaviour.

In MarginOptionClickListener, each branch passes a binding icon (noMarginIcon, bigMarginIcon, landscapeIcon) through an explicit cast to ImageView before handing it to applyIconTints or applyIconTint. The binding fields are already typed as ImageView or a subtype, so the casts are redundant. Once the casts are gone, nothing else in the file uses the ImageView import, so it goes too. OrientationClickListener has the same pattern, and the Java listeners have the same kind of clutter: a redundant ImageView cast before setOnClickListener, a String cast on a typed ArrayList get, and single-use temporaries. I'll tidy those as well.

The casts of v to LinearLayout have to stay. v is a plain View, so those casts do real work and can throw. Behaviour should not change at all. Which tint helper each branch calls, and which icon it passes, stays exactly as it is. The best check is that the project compiles with no new warnings and that tapping each margin and orientation option still tints the same icon as before.